The goods detail screen behaves wrongly in two ways. First, it reads the login token once when the screen opens. If the user logs in from here, or the token changes while the screen stays open, taps that need a login still act as if the old state held. Those taps should reflect the current login state. Second, the share dialog's up/down animations and the countdown keep running after the dialog closes or the screen is destroyed. Their callbacks can then touch a dismissed dialog or a dead activity. All of this should stop cleanly when the dialog closes, when the countdown finishes, and when the screen goes away.

Right now `token` is assigned once during setup, next to `memberInfo`. The comment there says so openly: the login checks in `onClick` use that value until the activity is created again, while each request reads the stored token on its own. So a user who logs in from a prompt on this screen and comes back still fails the checks in `onClick`. The simplest fix is to reread `SPUtil.getData("userToken", "")` at the top of `onClick`, after the `isFastClick()` guard and before the switch. The alternative is rereading it in `onResume`, which would miss a token change that happens without a pause. Reading on each click matches how requests already work, and it is cheap. I also need to update the comment so it no longer claims the value is fixed.

The share dialog drives `downAnim` and `upAnim`. Their listeners probably chain one into the other, which would explain why ending one while its listener is attached can kick off the other again. So in the content click handler and in `onCancel`, I remove all listeners before calling `end()`. `onCancel` already null-checks the animators, but the click handler does not. Both are used there as if already built, and I will keep that assumption.

The countdown's `onFinish` dismisses `dialogMask` and shows `binding.ivShare`. The animators should stop there too, so I strip their listeners and cancel them before dismissing. The bigger gap is that nothing stops `countDownTimer` or the animators when the activity dies. A pending `onFinish` could then dismiss a dialog attached to a destroyed window. I add an `onDestroy` override that cancels the timer and strips and cancels both animators, each behind a null check because the dialog may never have opened. It then calls `super.onDestroy()`.

Tests should check three things. A login-gated tap made after the stored token changes must use the new token. Closing the share dialog by tapping the content, by cancelling it, or through the countdown must leave neither animator running. Destroying the activity mid-countdown must not let `onFinish` run.